The market catalogue has no way to write one language's markets to the database as a single step, unlike the other content catalogues. It should write them in one transaction, optionally replacing their images. An empty list should write nothing and be reported as a pipeline error.

Today MarketCatalog only reads. It builds a MarketQuery through a DispatchFunction, then enriches, localizes and completes the result. Nothing here publishes a language's markets. The accommodation source is getting the same kind of per-language write, using ContentSyncTask kind 0, so markets should behave the same way. That means the market writer, which is ContentSyncTask kind 9, passed to Transactions.writeInTransaction on the catalogue's database together with the language, the list and the replace flag. Replace also covers the markets' images.

The important edge case is an empty list. Writing it could wipe a language's markets, so I treat it as a pipeline error instead. I report it through ErrorUtil with the same German message the other catalogues use, and return without opening a transaction. A test should check two things. An empty list starts no transaction and produces exactly one report. A non-empty list goes through in one transaction with kind 9 and the replace flag passed on unchanged.